The legion home test drives the mail page by calling the create button's click handler directly. So it never proves that a real touch gets through, and a guide hint or a login notice in front of the button could swallow taps without the test noticing. The test should behave like a real player: past the guide, with the login notice closed, tapping the button through real touch handling.

Right now the test starts the 953 scenario and opens the legion home from bar item 10. It then calls performClick on record_create_button, which skips touch dispatch entirely. The neighbouring legion and scene tests are moving to Host.tap so touches travel the real path. Once they do, the beginner guide's hints would take the touches, and the login notice would sit over the page. That is why I'm adding a 206 response built from Host.pastGuide() to the start call, and calling Host.closeNotice() before the bar item is pressed. I could have kept performClick and left the guide alone, but then the test would pass even when an overlay blocks the button.

The 953 responses stay as they are, so tab(0) and the mail tab should still read the same. After the tap, the existing Host.stepUntil wait for MailComposePage covers the delay. The test still has to pin down that the page arrives and that an empty confirm reports "Mail body empty|".